The GTO overview presenters, including the news list loader, refer to framework types by opaque short names such as b.q.s, b.m.a.i_2 and a method called a(Object). It is hard to tell that these callbacks are LiveData observers or that the host is a fragment. The code should use the real AndroidX type and method names so maintainers can read and change it safely.

Today the news list loader has two inner callbacks, MayaNewsCallback and CombinedNewsCallback. Both implement b.q.s and put their logic in a(Object). The combined callback builds a list of GtoNewsItemData. It shows the first item in the sticky header. When items remain, it casts host to b.m.a.i_2 to get a Context for the GtoNewsAdapter. These names are the LiveData observer interface and the support Fragment, and neither says so. The same rename is happening across the overview package: the base presenter moves to Presenter and Observer, and ReportsLoader, StatisticsPresenter and GtoOverviewFragment get the same treatment. This file has to follow, or its callbacks won't match the Observer type that liveDataSources now stores.

I'll make both callbacks implement androidx.lifecycle.Observer with onChanged(Object), and cast host to androidx.fragment.app.Fragment. I'm keeping the raw Object parameter and the explicit casts to GtoMayaNewsData and GtoStopTradeData rather than adding generics, so behaviour stays identical and matches the sibling classes. The fully qualified names avoid touching imports here. Nothing in the logic changes: ordering, the removal of the first item, and the size check all stay the same. Tests should confirm that delivering Maya news and then stop-trade data still shows the first item in the header and attaches an adapter only for the remaining items.